A contact whose name contains a non-Chinese character above code 128, such as an accented Latin letter in "Zoë", breaks the address book's pinyin-based name sorting, so the contact is not listed. Such names should sort and appear under their first letter, like any other.

Today the name-to-pinyin conversion in CompareNamePinyin treats every char above 128 as Chinese. It asks PinyinHelper for the char's readings and takes the first letter of the first one. For a char like 'ë' there is no Hanyu pinyin reading, so the array comes back null. Indexing [0] then throws a NullPointerException. That is probably not what the surrounding try expects to catch, so the comparison, and with it the contact list, fails.

I keep the >128 test and also require that the char has a pinyin reading. Anything without one is copied unchanged, just as chars up to and including 128 already are. Chinese chars still reduce to their first reading's first letter. I could call the helper once and reuse the result. A null guard keeps the existing structure, though, and I use the format-free overload for the guard. A test should build a list holding only "Zoë" and check that it is listed under the section letter "Z".